The feedback screen is reachable from the settings page and from the "me" area, but nothing checks that the settings entry actually works end to end. A signed-in user who opens feedback from settings, types a message and sends it should see the screen close, and the backend should record the message under that user's id. The feedback screen should also sit with the other "me" screens.

Today the settings tests cover sign-out, which clears the login state and empties `cdfaner_sid` and `cdfaner_token`, but nothing covers the `tv_faq` row. `FaqActivity` lives in the settings package, and at least one screen on the "me" side imports it from there. Since it is reached from both places, I am moving it to `activity.me`. That means updating the import in that other screen, and probably the manifest declaration and any other references, which still need a look. The settings test then imports it from the new package.

The test should go through the real navigation rather than starting `FaqActivity` directly, because the point is that the settings row leads to the working flow. It signs in a fresh user from `Accounts.newUser`, builds `SettingsActivity`, clicks `tv_faq`, and follows the launched intent to `FaqActivity`. Then it types into `et_input` and clicks `btn_send`. Sending is probably asynchronous, so the test waits until the activity is finishing before it checks anything. It pins down that the first `feedback` row in `StandInBackend` carries the signed-in user's `uid`. It compares through `String.valueOf` so the check does not depend on whether the stored id is a number or a string.